The model class for a device's playback state is named `DeviceStatus2`. That name tells readers nothing about what the class holds, and it sits next to `DeviceProperty`, so the two are easy to mix up. The class should be renamed for what it describes, which is the player's status. The change should be done consistently, with no difference in behaviour.

In this menu fragment, `onMenuItemClicked` declares a local `playInfo` typed as `DeviceStatus2`, and the file imports that class from the model package. `DeviceItem.playerStatus` holds an instance of the same class, and it carries the current track, the source and the playback state. The "2" suffix says nothing about any of that. I'm renaming the class to `PlayerStatus`, which matches the `playerStatus` field that already holds it. A subclass or alias would leave both names around and keep the confusion going.

This is a type rename only. The import and the local declaration change, while the call to `BottomPlayFragment.showHeader()` and the branching on `item.key` stay as they are. Every other reference has to move together, or the build fails. That includes `PlayerBarFragment`, `DeviceItem`, the deferred-update runnables, `PlaybackProgressTask`, `StatusBroadcastReceiver` and `RhapsodySelectableAdapter`. I still need to check any reflection or serialized-name use, because `DeviceItem` is `Serializable`. A successful compile is the main check, plus a quick look that playback info still shows up.